The app-indexing lifecycle code in the Daylicious list fragment, and in the other screens that share it, calls the Google API client and App Index API through cryptic one-letter members. Nobody can tell which call connects, starts, ends or disconnects. It should use the readable, documented App Indexing API names, so the start/stop pairing can be checked and maintained.

Right now onStart calls activity3.googleApiClient.c() and then com.google.android.gms.a.d.c.a(...) with the action from buildAppIndexAction. onStop calls .b(...) and then googleApiClient.d(). The comment explains the reversed order only in terms of these opaque letters. From how they pair up I read c()/d() as connect/disconnect and a/b as starting and ending the indexing view. So I'll use googleApiClient.connect(), AppIndex.AppIndexApi.start(...), AppIndexApi.end(...) and googleApiClient.disconnect(). The order stays as it is: connect then start, end then disconnect, with super.onStop() last. I'll reword the comment to name end and disconnect.

This can't be done in this fragment alone. The buildAppIndexAction return type in BaseActivity2 has to become appindexing.Action, built through Thing.Builder and Action.Builder. The client has to be built with AppIndex.API. CategoryResultActivity, DayliciousDetailActivity, RecipeArticleFragment and HomeFragment need the same renaming so everything compiles against one API. A test should check that the fragment's start/stop calls each action exactly once per lifecycle, in that order.